This coroutine class does not build against the Compose runtime. Its state holders are cast to types that are not the real Compose state and produce-state scope types, and it reads and writes them through getter and setter calls that those types do not offer in this form. Two suspend service calls also receive the continuation as an extra argument. Separately, the MIDTRANS payment branch reads its success message from the wrong object, so the message shown to users on success is broken. I want the file to compile against Compose state and to show the right success message, with every other behaviour unchanged.

The class is one large state machine where each numbered branch casts its captured parameters and drives some UI state. Many branches cast values to `MutableValue` and call `setValue`/`getValue`, and the produce-state branches (4 and 5) cast the scope to `ProducedState`. What the code really holds at runtime are Compose state objects, so I will cast to `MutableState<Any?>` and `ProduceStateScope<Any?>` and use the `value` property. This is a type and syntax change. The order of the writes stays the same: loading goes true, then state gets the value, then loading goes false. The combine, file and load branches also clear or set their targets in the order their comments describe.

Two calls pass `this` as a trailing continuation to functions that are declared `suspend`. These are `MikroTikService.getCustomerStatus(customer, bandwidthMbps, router, this)` and `PaymentSettings.sendRequest(ctx, "MIDTRANS", null, true, this)`. From Kotlin source I cannot call a suspend function that way. I will wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol: either a value comes back right away or `COROUTINE_SUSPENDED` does, and the branch returns `suspended` and resumes later. I could rewrite the whole branch as ordinary suspend code, but it lives inside a hand-written label dispatch that other branches share. Wrapping only these calls touches much less. I also need to check the other calls that pass `this`, such as `sendValue`, `FileActions.process` and the list combine call. I am probably leaving them alone because their callees may take an explicit continuation.

The real behavioural bug is in the MIDTRANS branch. `value` is treated as a `Result` when `exceptionOrNull()` is checked, yet on success the code casts that same `value` straight to `String?`. A boxed `Result` is not a `String`, so the success path gets the wrong text for the message or throws on the cast. I will take the success text from `(value as Result<*>).getOrNull()`, which matches how failure is already read. The failure path keeps writing `failure.message` into `message`. The final flag in `fourthParam` is still cleared on both paths.

In the same branch, `Numbers.box(current)` has no real counterpart. I will use `Boxing.boxInt(current)` from `kotlin.coroutines.jvm.internal`, which is what the coroutine machinery uses. Its result is thrown away, so it has no effect on behaviour. The counter still has to hold a `Number` already and still goes up by one, so 2 becomes 3. The cast to `Number` fails if it does not. I am keeping that as it is rather than adding a fallback.

Edge cases to keep in mind: the `MutableState<Any?>` casts are unchecked, so they will compile with warnings. They only fail later if something stores an incompatible type. When branch 4 resumes, it still takes its state from `firstParam` and its value from `result.getOrThrow()`. That path is unchanged, and it has to agree with what the suspend-lambda wrapper returns on resume. I also need to confirm that the resumed path in the MIDTRANS branch delivers a `Result` in `value`, the same as the immediate path, because the new `getOrNull()` read depends on it. I will also check that `PressBlock`, `TapBlock`, `StateReader` and `CollectBlock` accept Compose state in their constructors.

Tests should check the MIDTRANS success path: provider becomes "MIDTRANS", message holds the returned string, the counter goes from 2 to 3, and the flag ends false. On failure, message holds the exception's message and the counter does not move. For customer status, loading should read true while the call is pending, then state should hold the result and loading should be false afterwards. Each test should cover both an immediate return and a suspend followed by resume.